The tablet cinema event details screen no longer fits the shared event-details contract or the current helper APIs. The base view now treats an event's icon as something that may be missing, the display-width and string-tag helpers have become property-style, and the media adapter expects real media items rather than arbitrary objects. The header image also comes out the wrong size because the screen height is scaled twice. The screen should build again, report a missing poster honestly, and size its header from the real screen dimensions.

Right now the cinema view overrides `icon` as a nullable var with a private setter. `AbstractEventDetailsView` is changing its icon contract to a function that returns a nullable `Bitmap`, so that override no longer matches the base class. The poster loads asynchronously. The icon is null until it arrives and stays null if loading fails, so a nullable return is the honest contract. I'll keep a private nullable backing field that the load callback writes, and expose it through the overriding getter. The view also calls `context!!.getDisplayWidth()`, which now has to be the `displayWidth` property, the same way the phone news view reads it.

In `buildImageHeader` the height is `ScreenParams.getScreenHeight(context!!)` pushed through `dpToPixels`. The tablet news view is dropping the same conversion, which suggests `getScreenHeight` probably already returns pixels and the extra scaling inflates the height on dense screens. That would break the smaller-side/larger-side comparison the comment describes (1280 by 800 should give a targetWidth of 800). I'll use the raw value. I won't add a scaling factor instead, because that would hide the double conversion rather than remove it.

`buildMediaContent` fills an `ArrayList<Any>` with `YouTubeMediaContent` and `PhotoMediaContent`. Typing the list as `MediaContent` lets the compiler reject stray types, and it probably matches what `MediaContentAdapter` expects now. Other subclasses of the event base view will need the same icon override, and that still needs a look. A test should check that the icon is null before the poster loads and after a failed load. It should also check the header size on a landscape 1280 by 800 screen.